The speaker-dialogue and option-menu state in the game screen is stored under names that describe something else: tile grids, events, level layouts, BGM and city fields. That makes the menu logic and its tests hard to read and easy to misuse. I want these renamed to say what they hold, with behaviour unchanged.

Today the option menu keeps its entries in gridCells and the number of entries in eventIndex. The highlighted entry is in eventCount, and refreshTileGrid is the method that steps the menu. The count and the selection have their names the wrong way round, which is the worst of it. The speaker fields have the same trouble: bgmName, cityIndex, bonusTime, dialogImage, dialogButtons and fpsVisible hold the speaker's name, model, variant, portrait, the choice prompt and its timer. I am renaming every one to match its real role and leaving all logic alone. A wrapper or comments would keep the misleading names in use.

The tests need updating too. ScriptRulesTest calls the menu method through call() with a string name, so the compiler will not catch a stale name there. I have to change that string by hand. ScriptsTest checks the portrait field. The menu test should still pin down the same behaviour: with two entries, up wraps to the last entry and down returns to the first. After each key the selected index matches the expected value. Fire returns gameState to 0 and starts the chosen entry's track in cueActive[0]. Any other reflective or string lookups of these fields probably need a look as well.